The refresh-time helpers in ZanArticleActivity are hard to read. They open the "FS" preferences with a bare 0 instead of the named Android mode, and the stored timestamp is held in a variable called "data". The code should say what it means, with behaviour left exactly as it is.

getDate reads TAG + "_updatetime" from the "FS" SharedPreferences. If the value is null or empty it calls saveDate, and either way it returns what it read. So on the first call it stores the current time but still returns "". saveDate opens the same file and formats the time with "yyyy-MM-dd hh:mm:ss". Both methods pass the literal 0 as the mode. That is MODE_PRIVATE, but a reader has to know this. The local variable "data" actually holds a date, which misleads.

I'll use MODE_PRIVATE in both calls and rename the local to "date" so it matches saveDate. This is only a readability cleanup. The first-call empty return and the 12-hour "hh" pattern without an AM/PM marker stay as they are. Any test should confirm that the first call returns "" and that later calls return the saved string.